In IxleNorResults, the loop that parses region bundles names a plain local variable `mBundle`. The `m` prefix is meant for member fields, so the name misleads anyone reading the parsing code. Rename it to follow the project's local-variable naming convention, without changing behaviour.

Inside the loop over `blocks`, each `Parcelable` is cast to a `Bundle` when it is one and left as null otherwise. That value is passed to `new ObjectRegionInfo().fromBundle(...)`, and only `getResult()` of the returned `VisionResult` is added to `objectRegions`. The local is called `mBundle`. That prefix usually marks a field, which makes the loop look as if it reads or writes object state when it does not. I'm renaming it to `bundle`, which is enough. A more descriptive name such as `regionBundle` is possible, but the loop is short and `bundle` matches the type and the existing comments.

The variable is only used in these two statements, so nothing else needs to change. The null-for-non-bundle handling and the dropped per-region result code stay exactly as they are. No new test is needed. Existing parsing tests, if there are any, should still pass, including the case where a non-Bundle entry ends up passed to `fromBundle` as null.